On the Business tools tab, the grow-business card that suggests an ad for one of the business's catalog products does nothing when tapped. The card also never reflects a real product, because the catalog it draws from is always empty instead of holding what the catalog service keeps. When a business has a product such as "Linen apron", the tab should show that card, and tapping it should open the ad creation hub with the BIZ_TAB entry point. The action should then count as handled so it does not fire again.

Today BizCatalogSource holds a public product list that nothing fills, so getProducts always returns an empty list. BizTabGrowRepository gets the catalog through a supplier, so it can never propose an ad for a real product. Even if it did, BizTabListAdapter only sets each row's title text in onBindViewHolder. No click listener is attached, so a tapped row goes nowhere. The tab already has a path that reacts to actions posted on the repositories' actionResult (handleAction), and the tab-action test shows the hub opening from it with the BIZ_TAB_LINK entry point.

I plan to give BizCatalogSource a Context and have getProducts read through ProductStore over a BusinessAddressStore, mapping each app.core.CatalogItem to the tab's CatalogItem by productId and name. If there are no products, or the server cannot be asked, it returns an empty list. BizTabViewModel then builds it with its context. For taps, I want the adapter to stay generic, so it gets a nullable consumer. A null consumer clears the row's listener, which keeps the bottom list and any other user tap-free. The Hilt setup wires only the top list to a new view-model method, onItemTapped. For a GrowBusinessViewData it posts a CreateAdAction(1) on growRepository.actionResult. This reuses the existing action route and avoids starting the activity from the adapter.

Some edge cases. The bottom list stays untappable. Items other than the grow card ignore taps. The action has to settle to ActionHandled once taken, so that re-observing it does not relaunch the hub. I still need to confirm that handleAction replaces the value that way.

The test should write a real product through the catalog requests, after pointing the server data dir at a fresh folder and turning on ab prop 4700. Next it opens HomeActivity and the tab, then lays out the RecyclerView so its children exist. It finds the row titled "Linen apron" and clicks it. The next started activity should be SteppedAdCreationHubActivity with entryPoint "BIZ_TAB", and growRepository should then hold X.ActionHandled.INSTANCE. This new test is also where I check that finishFlow finishes the hub, so the existing tab-action test no longer needs to.